The user-info request in the mine fragment is built from an RxJava chain of single-letter calls such as b, c and a, with schedulers written as rx.f.a.c() and rx.android.b.a.a(). These names are unclear and probably do not match the RxJava library's public API. I want the chain written with the library's real operator and scheduler names, so it reads clearly and builds against the actual dependency.

Today getUserInfo(params) is followed by calls named b, c, a, c and b. From the arguments, they seem to mean these steps: subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the Android main thread, apply HttpResultFunc, and subscribe with an HttpSubscriber. The letter c stands for two different operators. So I can't rename by letter. I have to go by position and by argument: the scheduler goes to unsubscribeOn, and HttpResultFunc goes to map. I'm reading rx.f.a.c() as Schedulers.io() and rx.android.b.a.a() as AndroidSchedulers.mainThread(). The other request sites use the same pattern and map the same way.

I keep the thread handoff exactly as it is: network work in the background, results delivered on the main thread. I also leave the onResponse logic untouched, including the rule that only code 0 replaces the cached user. Other fragments and activities have the same chains, and RegisterActivity also uses a countdown and an interval ticker. Those need the same treatment, using computation where the interval used a different scheduler. A test should check three things: the user-info call runs off the main thread, onResponse runs on the main thread, and a non-zero code keeps the cached user.